The community "new" feed puts four fixed entries between the posts, but each one is built from a bare six-digit number. Nobody reading it can tell which slot is which. I want each entry to say what it is, with the feed's behaviour unchanged.

Right now the view model builds the post list and then inserts four EtfBestBean entries at 0, minOf(3, size), minOf(6, size) and minOf(9, size), giving 628995, 628992, 628993 and 628994 in that order. The comment above explains the interleaving well, but the ids themselves say nothing. It is easy to swap two of them, or for them to drift from whatever the bean's consumers expect. I will switch to EtfBestBean's named slot constants (integral, topics, ad, other). Nothing outside this file changes, so those constants probably already exist on the bean. Reusing them is better than declaring private constants in the view model, because that would duplicate the values. I still need to check that each constant holds exactly the literal it replaces.

The insertion logic stays as it is. The minOf clamping still sends entries that do not fit to the end when there are fewer than six posts, and the order stays integral, topics, ad, other. A test should pin down the resulting order and ids for an empty list, a short list and a list of six or more posts. It should compare against the previous numeric values, so that any change in the constants' values shows up.